The image-and-text editor activity no longer matches the names its view binding exposes for the title input, the top action bar and the custom keyboard view. Because of this the screen does not build, so the editor cannot open to fill in a draft's title, toggle its save-related menu items or take input from the custom keyboard. The activity should use the current binding names for these three views so that it compiles and behaves exactly as before: same title handling, same menu enabling and same keyboard setup. This is part of a wider alignment of binding names across several screens.

The activity reaches three views through its generated binding: the title field as etTitle, the action bar as titleBar and the keyboard as keyboardView. The title field gets the draft's title through setTextSilently when a draft loads. During setup it gets a TitleTextWatcher2, a 500 max length through TextStyleUtil, 1.2 line spacing, a TitleFocusListener, and input filters made of TextLimitFilter and a TextLengthFilter of ImageEditorConfig.maxTitleLength + 10. The action bar has menu items 1, 2 and 3 enabled or disabled together from one computed flag. The keyboard has nested scrolling turned off and an ImageTextInputListener attached. The binding names for these views have probably changed with the layout, as they have for sibling screens such as the material editor and the payment settings screen, so the old property names no longer resolve.

The simplest fix that keeps behaviour intact is to point each use at the name the binding now generates: titleEdit for the title field, actionBar for the bar and vKeyBoard for the keyboard. I don't want to rename the IDs back in the layout, because other screens are being aligned the same way, and wrapping the views in new accessors would only hide the mismatch. Every argument, listener, filter and menu index stays as it is, so this is purely a change of reference.

Any other use of the three old names elsewhere in this activity, or in helpers that reach into its binding such as the focus listener or the text watcher, still needs a look so nothing is left half-renamed. The check is first that the module compiles. Then opening a draft should show its title in the field, the title filters and length limit should still apply, menu items 1 to 3 should switch together with the save state, and typing on the custom keyboard should still reach the input listener.